Every audio list screen builds the download, cancel, delete, play, pause, stop and restart entries of its long-press context menu with its own copy of the same rules. Each copy uses its own menu group numbers and naming, so a fix to when an entry appears has to be repeated in every screen and the copies can drift apart. The entries should be decided in one place, so that every audio screen offers the same menu for the same track state and that behaviour is maintained once.

In onCreateContextMenu this activity adds the share entry and then, when the item is not null, works out the rest. A downloadable, non-live item gets a cancel entry while the cache service reports DOWNLOADING, or otherwise, if not stored, "download and play" plus "download". If this playlist is playing, the row is the current index and the service has a track, it gets pause or play depending on isPlaying, followed by stop and restart. Any other row gets a plain play. A stored item gets delete. The same block, comment included, appears in the other Audio activities, differing only in the group constants (GROUP_*, raw numbers 11 to 19, ContextMenuType, CONTEXT_*, CM_*), in local variable names, in the order argument and in how the "is playing this playlist" helper is named.

I am moving the rules into one shared helper that takes the menu, position, item, cache service, audio service and a boolean. The screen-specific part, which is whether this row is the one being played, stays at the call site. That check depends on each activity's own playlist helper, so I compute it there rather than passing the activity in.

One subtlety is that the boolean is now evaluated before the item null check. The short-circuit order stays the same. Still, isPlayingPlaylist() and audioService.hasTrack() can now run for a null item, so whether isPlayingPlaylist() guards a null audioService needs a look. The shared code has to keep the null cache service case, where nothing is treated as stored and there is no cancel entry, and keep the order in which entries are added. Because the shared code picks the group IDs, each activity's onContextItemSelected probably has to dispatch on those same IDs. That needs checking per screen. A test should pin the entry set for each state: downloading, stored, not stored, live stream, current row playing or paused, other row, and a null item.